`getTargetDatasource` tries the caller's `java:comp/env/` name first and only then the name as given. A caller that asks for a data source by name may therefore get a different one than the one bound at that name in the server's name space. The lookup should use the given name exactly, so a caller always gets the data source it named.

Today `getTargetDatasource` loops over two candidates, `"java:comp/env/" + name` and then `name`. It keeps the first lookup that succeeds and, when both fail, throws `ServiceNotFoundException` with the last `NamingException`. The environment prefix shadows the server name whenever the caller has a local entry of the same name. The fallback also hides which name actually resolved. Callers pass names meant for the server's name space, so I want one lookup of `name` as given.

I will wrap the single `InitialContext().lookup(name)` in a try. On `NamingException`, it throws `ServiceNotFoundException("No data source at " + name, e)`, which keeps the message and the cause. The `getConnection()` call and its `SQLException` stay as they are. Any caller that relied on the `java:comp/env` fallback with a short name probably needs a look, because it now has to pass the full name. A test should check two things. A bound name returns a connection. An unbound name throws `ServiceNotFoundException` with the naming failure as its cause.